SignatureUtils still relies on Lombok's @SneakyThrows so that sha1Hex can throw NoSuchAlgorithmException without declaring it. We want the Lombok dependency gone from this class, while sha1Hex keeps its current signature and its rethrow-without-declaring behaviour, so it still compiles once Lombok is removed.

Right now sha1Hex calls MessageDigest.getInstance("SHA1"), which declares a checked NoSuchAlgorithmException. The Javadoc says it "rethrows NoSuchAlgorithmException without declaring it", and only the @SneakyThrows annotation makes that work. Without Lombok on the classpath the import fails, and the unhandled checked exception would break compilation. I could declare throws NoSuchAlgorithmException, but that changes the method signature for every caller, which probably would then need try/catch. I could wrap it in a RuntimeException, but that changes which exception type callers see. To keep the documented behaviour, I'll reproduce what Lombok generates. I'll put only the getInstance call in a try block, catch NoSuchAlgorithmException, and pass it to a private generic helper, sneakyThrow, whose unchecked cast to T lets the original exception escape undeclared.

Writing "throw SignatureUtils.<RuntimeException>sneakyThrow(e)" satisfies definite assignment of digestSHA1, because the compiler then treats the catch block as always throwing. The rest of the hashing and hex building stays as it is. A test should check that sha1Hex still returns the same hex string for known input.